The click and value lambdas in the history, settings, licences and gallery screens implement a project-local ValueSource interface. They don't agree on its method name: some use run(), others get() or runAction(). Callers that expect ordinary Kotlin zero-argument functions can't take them directly. These lambdas should be usable anywhere a Kotlin no-argument function is expected.

Today ClickAction implements ValueSource and does its work in run(). Kind 7 stars or unstars a HistoryEntry and kind 14 sets retention, both launched on the screen's CoroutineScope through j71.F. Its sibling classes implement the same interface under different method names, such as get() in FactoryLambda and runAction() in FragmentAction. That inconsistency is why I'd rather not keep the local interface at all. Making every one of these classes implement kotlin.jvm.functions.Function0 and rename its method to invoke() gives them one shared shape that Compose-side code and Kotlin callers already understand. It also avoids adding wrapper adapters around each lambda.

The body of ClickAction stays as it is, and only the interface and method name change. Every other implementer has to move together, along with declared parameter types such as Chips.label's onAction and the anonymous onBack in SettingsScreensTest. Anywhere that still calls run() or get() on these objects probably needs a look. A test should invoke the click lambdas through invoke() and confirm that starring toggles, and that the back callback still increments its counter.